Call effect candidates made from bundled app resources cannot be told apart from ordinary ones. A candidate built from a resource should keep a link to that resource. Then its uri can be taken from the resource once resolved, rather than being given up front.

Right now an EffectCandidate is only ever built from a source id, a type, a uri and a description. Those go straight to EffectSource. Nothing records whether the candidate came from an app resource. A resource-backed effect already carries its uri as a future, plus its description, type and source id. Callers would have to unwrap all that by hand, and the candidate would then forget where it came from. I'll add a second constructor that takes the asset. It passes the asset's sourceId, type and description up, passes a null uri, and keeps the asset in a public final field. The existing constructor sets that field to null, so plain candidates keep behaving as they do now.

The null uri is the edge case to watch. Fetch and anything else that reads the uri on an asset-backed candidate probably needs to resolve it from asset.future. I still need to check fetch and the other callers for that. Tests should pin down three things. A resource candidate must carry the asset's id, type and description. Its asset field must be non-null. A plain candidate must keep a null asset.